The order list has three display faults. Paid orders can still show the pay and cancel buttons. Fully paid orders (status 6) show the payable amount under the "已付" label when they should show the money actually paid. Goods with no discount rate set are labelled as a discount when they should not be labelled at all. All three mislead users about what they paid and what they can still do.

In the branch that sets "已付款", the adapter sets the "已付:" label, the contract amount and the state text. It never touches paid_btn or Undo_btn, so a recycled row or a default layout can leave those buttons visible on an order that is already paid. I hide both there, the same way the status 6 branch already does. In the status 6 case, orderCurrent shows getPayable_amount() clamped at 0. That is the amount still owed, which is wrong beside "已付". getPaid_money() is the right value. I drop the clamp, since paid money shouldn't be negative, but that is worth confirming against the model. I also update the comment so it matches.

The discount code defaults a zero getDiscount_rate() to 0. That passes the `discount < 1` check and shows a bogus label, probably "0折" given the example that 0.85 becomes "85折". Defaulting to 1 means "no discount", so the existing `< 1` check hides the label. I'm not adding a separate zero check because the fallback value already carries that meaning. Tests should cover three things: a rate of 0 hides tv_discount, 0.85 still shows, and a status 6 order shows the paid money.